In the Type_Gallery list adapter, a field is named `precent` even though it holds the image width-to-height ratio. The width calculation also has a cast it does not need. Names across the adapters should say what the values are, so the sizing code is easier to read and maintain. Behaviour must stay exactly the same.

The TypeListAdapter constructor reads the screen width into `dw`. It divides that by `precent` (2.222222222f) to get `dh`, then truncates both into `viewHeight` and `viewWidth`. The Javadoc already calls the value a width-to-height ratio, so `precent` is a misspelt, misleading name. I'll rename it to `ratio` to match the comment. I'm not replacing the constant with something derived from a layout dimension, because that would change the sizing and this is a cleanup only.

The explicit `(float)` cast on `widthPixels` is redundant. Assigning the int to a float declaration widens it implicitly, so I'll drop the cast. The division stays float by float, so `viewHeight` keeps the same truncated value. I'll apply the same naming cleanup in GridAdapter (`w` becomes `cellHeight`, `isLef` becomes `isLeft`, and so on). Any other references to `precent` in this class still need a check. A test, if any, should assert that the computed view dimensions do not change for a given screen width.